The key-set view (NavigableKeySetView) and the entry-set view (EntrySetView) each carry their own copy of the same iterator. It walks the backing map, remembers the current value collection, and drops those values from the multimap on remove. Keeping two copies in step is error-prone. I want one shared implementation, with behaviour unchanged.

Today NavigableKeySetView.iterator() and EntrySetView.iterator() each build an anonymous Iterator over a map's entrySet(). In next() each one records the entry's value Collection, and in remove() each one calls it.remove() and then dropValues on the multimap so the total count stays right. The only difference is what next() hands back. The key view returns entry.getKey(), and the entry view returns view.wrapEntry(entry). If either copy drifts, for example by forgetting dropValues, the count goes wrong silently.

I'll move the iterator into MultimapBase as a final method taking the map and a Function from entry to output. Each view then passes Map.Entry::getKey or view::wrapEntry. It belongs on the multimap because dropValues and the count already live there. Remove-before-next and double remove still fail through the underlying iterator's remove, which runs before dropValues. Each view loses its now-unused imports. Tests should check that removing through either view's iterator drops the entry, clears its values, and lowers the multimap's count by that collection's size.